The teardown method on the log-sending interface is misspelled "destory", so every implementation and every caller has to use the typo. It should be spelled `destroy` and behave exactly as before. The small tidy-ups nearby should not change behaviour either.

`LogcatSocketImpl` overrides `destory()` from `ISendLog`, and that method simply calls `closeConnect()`. Because of the `@Override`, I can't fix the spelling in this class alone. The declaration in `ISendLog` has to change, and so do any other implementations and every call site, or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the typo in the API and leave two names for one action. The project's callers still need a search so nothing keeps calling the old name.

Behaviour stays the same. `closeConnect()` still closes `mLogSocket` if present, and the finally block still sets it to null. That means after `destroy()` the instance still can't send or reconnect.

While here, two small things change. The catch variable is named `ignore` but its stack trace is printed, so I'm calling it `e`. In `connectWebsocket()`, the temporary local is pointless, so it returns the new `LogSocket` directly.

A test should check that `destroy()` closes the socket, that a later send is a no-op, and that a close failure is swallowed.